The progress-reporting code in the HTTP thread tasks (text, object and download) keeps the value passed to httpDidLoading in a variable named readTotalSize. That value is really a percentage, or -1 when the length is unknown, so the name misleads readers. It should be named for what it holds.

In HttpThreadTextTask, each read adds readSize to loadedSize while a progress callback is set. When contentLength is positive, the code then computes loadedSize * 100 / contentLength, casts it to int, and otherwise uses -1. The result goes into readTotalSize and becomes the first argument of mProgressCallback.httpDidLoading, with loadedSize as the second. The name suggests a byte count, and the byte count is already in loadedSize, so a reader could easily mix the two up. I'm renaming the variable to loadedPercent, which matches the "percent" meaning described in the download task's comment. This is a rename only. The arithmetic, the -1 fallback and the callback arguments stay exactly the same.

HttpThreadObjectTask and HttpThreadDownloadTask repeat the same pattern, so I'm renaming the variable there too to keep all three consistent. Behaviour doesn't change, so no new test is strictly needed. If there is an existing progress test, it should still check that the callback receives 0–100 for a known length and -1 when contentLength is 0 or less.